On the fan (company follow) list, the checkboxes don't reflect what the user does. Rows followed on the server don't show as checked. Unchecking a row the user had ticked still shows it checked, including after a refresh. The checkbox should show the server's follow state until the user toggles it, then the user's latest choice.

In getView, isChecked is true whenever isSelected has any entry for the position, even an entry of false. The user-choice branch then calls setChecked(isChecked), so once a row has been toggled it always renders checked. That is why unchecking has no visible effect. In the branch without a user choice, STATE_GUANZHU is compared with getUsingStatus() directly. The comment says "1" means followed, so the status is probably not a String, and equals never matches. Followed rows therefore show unchecked. I'll keep isChecked as the "has the user chosen" test and render the stored Boolean from isSelected. I'll also compare against String.valueOf(getUsingStatus()).

For this to hold together, the activity has to key isSelected by the data position, not the raw list position that includes headers. It also must not reset mClickFansId when a refresh comes in. A test should check that row 0 starts checked from the server state and row 1 starts unchecked. It should then toggle row 1 on, off and on again, and confirm it stays checked after onBaseRefresh.